The weapon code reads and writes a model part's elevation, yaw, local bounds and world transform, and asks the owning unit for its position and for a part's base position. It does all of this through member names that are confusing: a part's elevation angle sits behind a bare "x", and there are two position getters with no clear difference. The part and unit members are being renamed to say what they hold. Weapon aiming, turret turning and projectile launch must keep working exactly as before under the clearer names, and the project must still compile.

Today Weapon reaches into `owner.parts[...]` all over the place. In the aiming code it adjusts `yaw` on the turret part. It wraps that value into (−180, 180] and clamps it to ±maxYaw. It changes `x` on the first barrel, clamps that to ±maxTilt, and copies it to every extra barrel. When no target is locked, both values drift back toward zero at 5 per second and stop within ±0.25. The launch code reads `bounds.min/max` and `transform`, and its direction fix-up subtracts `transform.val[12..14]`. Target search and hit-point setup call `getPosition2()`. Barrel placement calls `getPartPosition(out, index)`.

The trouble is that these names hide what they mean. `x` on a part looks like a coordinate, but every use here treats it as the barrel's elevation angle. `bounds` is the part's local-space box. `transform` is the world matrix it gets multiplied by. `getPartPosition` writes a base position into the vector passed in. The unit members are being renamed to `rotationX`, `rotationY`, `localBounds`, `worldTransform`, `getPosition()` and `setPartBasePosition()`. Vehicle already builds its box from `localBounds` and is moving to `worldTransform`. Projectile and AnimalActor are moving from `getPosition2()` to `getPosition()`, and Projectile now calls `applyDamage`. Weapon has to follow, or it won't compile.

I'll do a straight rename at every call site and leave the logic alone. I could add small helpers on Weapon, such as a barrel-elevation accessor, to cut down the long `this.owner.parts[this.firstBarrel]` chains. That would mix a refactor into a rename and make the behaviour harder to check, so I'll hold it back. The same goes for the odd spots: `speed` aliasing `weaponPos`, a random factor multiplied by 0, and the reuse of `maxYaw` as a temporary. They stay as they are; this is only about names.

Some spots need care. The loop that pushes `amount` into `parts[firstShotUnit+i].x` is also a rotation, so it becomes `rotationX` and not some position field. The launcher spread code picks the narrower side of `localBounds` on x, doubled, or the full width when symmetric. It then takes height from y, so each of those reads has to move over together or the spread skews. The translation subtraction must use the same `worldTransform` that `toTarget` was just multiplied by. Otherwise the direction picks up an offset.

Two renames are more than cosmetic. I need to confirm that `getPosition()` returns what `getPosition2()` returned and not some other cached position. If the two differ, target ranking, the lock-on hit point and homing in Projectile would all shift. I also need to check that `setPartBasePosition` still only fills the vector argument. Aiming feeds `facing` into it before reading `facing.y` as the barrel tilt, and launching uses `toTarget` as the muzzle origin. Anything else in the project that still calls the old member names also needs a sweep.

A test should check that behaviour is unchanged. Yaw wrapping and clamping should give the same values for inputs past ±180 and past ±maxYaw. Tilt should clamp to ±maxTilt. With no target, yaw and tilt should settle within ±0.25 of zero. All extra barrels should end with the first barrel's `rotationX`. `getBarrelPosition` should return the same world point for a known part box and matrix. Target selection should still pick the same unit for a fixed set of positions.